The dispatch package has two parallel node classes: one in the dispatch package and one in dispatch.model. The REST service finder and the service path tree should share the single dispatch Node, so that version-key lookups and tree maintenance stay consistent and are not maintained twice.

Right now RestServiceFinder imports Node and NodeType from dispatch.model. When a request does not target a specific version, it picks the node's latest version key or its first version key, depending on isLatestVersionDefault(). If that key is null, it falls back to the service key. ServicePathTree and MatchingNode also depend on the model Node. The dispatch Node in the same package already stores an "old version key". That is the same concept as the model's first version key, so I am consolidating onto it. I am not adding a firstVersionKey field, because that would duplicate state.

The dispatch Node gains bindingNames, hasChildren, add and remove. Removal is by identity, to match what the tree expects. ServicePathTree's setters switch to setOldVersionKey, and the import in MatchingNode is dropped. NodeType probably resolves from the dispatch package now; I still need to confirm that. Tests should check that a non-default lookup returns the old version key and that a null key falls back to the service key.